Null checks in this plugin, and in the related classes, go through calls like x5.h_2.d and x5.h_2.e. From those names a reader cannot tell which check is a parameter guard and which checks a returned value. Use the standard, self-describing Kotlin runtime null-check helpers instead, so the code reads plainly. The behaviour seen by callers must stay the same.

Today classifyDevice lowercases the device name with Locale.ROOT and passes the result to x5.h_2.d along with the tag "toLowerCase(...)". In z, the incoming methodCall goes to x5.h_2.e with the tag "call" before the method name is read from methodCall.b. Judging by the tags and the call sites, d probably checks an expression value and e checks a parameter. The names do not say this. The sibling classes also use b as a bare non-null assertion and a as an equality test. I am mapping each one by role: e becomes Intrinsics.checkNotNullParameter, d becomes checkNotNullExpressionValue, b becomes checkNotNull, and a becomes areEqual. Each call keeps its message string, so any failure text stays the same.

I could write a local helper instead, but the kotlin.jvm.internal.Intrinsics methods are the standard ones and are already on the classpath for Kotlin code. Here that means a new import and two call swaps. Nothing else changes: the substring matching against "car", "bmw" and the rest, and the null-method branch that calls methodResult.c(), stay as they are. The same swap has to happen in the other classes that use x5.h_2. A test should check that a null methodCall still throws, and that classifyDevice still returns "car" for names such as "My BMW".